In the writing animation of WritingView, the character just taken from the dashed word is held in a variable called charBeforeBefore. The name suggests a character two positions back, but the variable actually holds the current letter. Anyone reading the tatweel logic can misread which letter decides the joining. The name should say what the variable holds, and behaviour must stay exactly as it is.

The animation step takes c[charPosition] from dashedWord, appends it to wordAnim and stores it in charBeforeBefore. It then reads charAfter. A tatweel (char 1600) is appended only when the position is not the last one, charAfter is not a space, and the stored letter is not a space or one of the non-connecting letters listed by code point (1575, 1571, 1586, 1608, 1585, 1569, 1584, 1583). So the check is about whether the current letter joins forward. "BeforeBefore" points at the wrong position and hides that. I'm renaming it to currentChar, which matches the other cleanup renames going in at the same time (icons, storageRef, tile/variant). I'm not restructuring the condition, for example into a set of non-joining letters, because this is meant to be a pure rename.

Nothing else changes. The declaration, the assignment and all nine comparisons get the new name. charAfter keeps its name, since it already reads correctly. The out-of-bounds read at the last letter and its catch stay as they are. A test should check that the sequence of wordAnim values for a sample word is the same as before, with tatweels appearing only after connecting letters.